The multi-screen device flow misbehaves in several ways. The camera device starts media before its permissions are granted. Closed camera and whiteboard devices stay subscribed to the event bus. Cancelling the camera picker forces the whiteboard choice even when chat was picked. A scanned code whose token is too short crashes the confirm screen. When no room server answers, the confirm screen waits forever without saying why. Connecting again leaves a second live connection in the room. A user-list row ignores a user's open-chat state. Each of these should behave sensibly, and tests should hold it there.

The room tests currently reach a device screen through a single `device(item, screen)` helper. It issues a token, builds the authorize code, walks through the confirm and select screens, clicks the item and the enter button, and returns the started activity. That is fine for the happy path. It gives me no way to stop at the confirm screen with a malformed token, or to interact with the select screen before entering. So I split it into three pieces. `confirm(token)` returns the started confirm activity for any token. `select()` goes through confirm with a real token and returns the select screen. `enterDevice(select, screen)` presses enter and checks which activity starts. `device` stays as the composition of these, so the existing tests keep working unchanged.

For the camera device, `CameraLiveActivity` calls `connectRoom()` immediately after requesting permissions, whether or not they are granted, and `onPermissionsGranted` is empty. The fix moves media start into the grant callback, gated on all requested permissions being held. The test denies audio, camera and storage, opens the camera device, and asserts that no `BigRtcVideoPlayer` is in the video layout. It then grants the permissions and feeds `onRequestPermissionsResult` the last requested code with an all-zero result array, which means granted. After that it waits for a player to appear. The camera's `onDestroy` and the whiteboard's `onDestroy` never unregister from EventBus, so both device tests finish by closing the activity and asserting `isRegistered` is false.

In the select screen, the camera picker's cancel branch unconditionally selects the whiteboard item. If the user picked chat and then opened the camera picker and cancelled, the choice becomes wrong. The fix leaves the existing whiteboard or chat choice in place and keeps enter enabled only if one of those is selected. The test picks chat, opens the camera picker, cancels it, idles the looper, and expects entering to start `ChatLiveActivity`.

The confirm screen passes whatever `getValueByToken` returns straight to `parseLong`, so a token like "a|b" throws. The fix toasts "扫码失败" and finishes instead. Separately, `MutiRoomServer.connectRoom` silently swallows a server-list error. Posting a `ConnectResultEvent` carrying the error code lets the confirm screen react, which it presumably already does for connect results. The test clears the stub's room lines, waits for the confirm screen to finish, restores the lines in a finally block, and checks for the toast "授权失败-1 没有可用的服务器". While there, `initView` never reads the `type` extra, which also needs setting.

A second `connectRoom` call builds a new connection in `initRoom` without releasing the old one. Two connections in the room would mean duplicate notices. The test subscribes a small listener for connect results and host-left notices, connects twice and waits for two events, then closes the teacher's room. It expects exactly one more event, and after a further settle period it still expects three, not four. It releases the connection in a finally block so later tests start clean.

`UserListView` never binds the chat icon from the row's state, and tapping it flips only the icon. The fix binds from the "openchat" field and writes the new state back. The test adds a user with open chat, expands the row, checks that the icon is selected, taps it, and checks through a recorder that `onOpenChat` received false. I also add a test for the big-class teacher's record button: it confirms, grants capture, shows the started toast, toggles off, and asks again on the next tap, because that flow has no coverage yet.